The pack download worker reports success as soon as it has fired off the Firestore query. It does not wait for the query or for the pack file downloads that follow it. A failed query, a failed download or a cancelled download is only logged, so WorkManager never retries it, and a user can end up with a pack that never arrives. The worker should stay running until the lookup and every download it triggers have finished. If any of them fails or is cancelled, WorkManager should retry the work. If the work is stopped, it should end cleanly instead of hanging.

Right now doWork builds a Firestore query on the "Packs" collection, filtered by the pack identifier, and attaches a DownloadPackResultListener on the main thread. It then falls straight through to logging and returning success. The existing comment even says query errors are only printed. The downloads themselves are started through PRDownloader with callbacks. The completion handler unpacks and records exceptions, the error handler logs, and cancel goes to a no-op listener. Nothing feeds back into the Result. Because Worker.doWork runs on a background thread and the real work happens asynchronously afterwards, the worker always looks successful, whatever actually happens.

I need doWork to block until all of that async work has settled. The awkward part is that the number of downloads is not known up front. The result listener decides how many to start once the query returns. A CountDownLatch needs its count fixed in advance, so it doesn't fit. A Phaser does. I start it with one party for the query, and each download registers itself before calling dr.start. Every terminal callback deregisters: completion (in a finally, so an unpacking exception still counts), error, and cancel. doWork waits with awaitAdvanceInterruptibly(0). A volatile failed flag, set on error and on cancel, tells doWork whether to return Result.retry().

Ordering is the main edge case. The query's party has to be released only after the result listener has registered its downloads. Otherwise the phase could advance with zero parties while downloads are still about to start. Both completion listeners go on MAIN_THREAD, and I add the deregistering one second, relying on Task calling listeners on the same executor in the order they were added. I should double-check that the result listener registers its downloads synchronously, by calling the download method inside its callback rather than posting it somewhere else, because that assumption carries the whole scheme. After the wait, I treat !query.isSuccessful() as a retry too. The catch block that previously fell through to success now also returns retry. The cancel listener becomes a lambda, so the NoOpActionListenerB import goes away.

Stopping matters as well. If WorkManager stops the worker, doWork must not sit waiting on downloads forever. I override onStopped to call forceTermination, which releases the waiter. Once doWork returns after a stop, its result is ignored, so whatever it returns then is harmless. An interrupted wait throws into the inner catch around the query, which now returns retry. That seems acceptable for a stopped job.

Tests should check the following. A successful query with N downloads that all complete returns success only after the last one finishes. A single download error or cancel yields retry. A failed query yields retry. A query that matches no packs returns promptly with success. onStopped unblocks a doWork that is still waiting. Ideally one test also confirms that the phase cannot advance before the downloads from the result listener are registered.